When a package has no display list, the display screen shows the empty state without the display adapter and recycler view ever being set up. The missing-list case should look and behave the same as a served list that happens to be empty.

Right now the observer calls initView only when disList is non-null. For a null list it calls showEmptyView directly, so displayAdapter is never built and displayRecyclerView gets no layout manager or adapter. initView already handles the empty case: once it has set up the adapter it checks disList.isNullOrEmpty() and shows the empty view. The null branch skips all of that. Whatever showEmptyView does probably expects the adapter to exist, and anything later that touches displayAdapter would find it uninitialised.

I am sending the null case through initView with emptyList(), using the same bean.pro.type and bean.pro.relation. That keeps one setup path. Patching showEmptyView to build the adapter itself would duplicate that setup. The comment inside initView has to be updated, because it currently says the observer only passes a non-null list. A test should check that a null list and an empty list both end with the adapter attached and the empty view showing.